A birthday entered during profile set-up does not show correctly on the Mine user-info page, which should list it as a plain date such as 1990-06-15. Users expect to see the birthday they entered when they review their profile.

The profile test logs in, bumps the collection count, opens Mine and checks the nickname round trip on the user-info page, but it never sets a birthday. So nothing checks that the birthday row (the tv_birthday LeftToRightLayout) shows what the user entered. The related NewProfileTest now expects the server-side user record to hold the birthday as the DateTimeUtils.strToLong value of the date. That suggests the stored form and the displayed form differ, and the page probably has to turn what comes back into a yyyy-MM-dd date rather than echo it raw. I still need to check how the user-info screen reads the birthday from the user object.

I'll post completeUserInfo with a birthday the way the set-up screen sends it, before opening Mine. Then I'll assert that the birthday row's right text is exactly "1990-06-15". The display side should cope with a missing or empty birthday without crashing. The existing nickname and collection checks stay as they are.